On the add-card verification page, submitting the SMS code sends the final card-signing step as a GET to the plain root address. Other wallet calls probably use the HTTPS root. Deployments where the plain and HTTPS roots differ, with the wallet served only on the HTTPS side, cannot complete card binding. The code and card arguments also end up in a query string. The verification step should go to the HTTPS root as a POST, so that binding succeeds whatever the plain root serves. A test should cover this.

When the user taps the verify button, `WalletAddCardVerifyActivity` builds a params map from `mVerifySignArgs` plus the entered code. It then calls `mRootHttp.get("wallet/verify_sign_card", ...)` on the global config. The success handler shows "绑卡成功" and finishes with a result. This call resolves against the plain base URL of `ConfigAsyncHttp` and puts everything in the query string. The config object holds a plain URL and an HTTPS URL as two separate settings. If the plain one does not serve the wallet, this request fails, even though the earlier steps of the flow may work.

The fix is to switch this single call to `httpsPost` with the same path, params and handler. That sends it to the HTTPS root and moves the arguments into a request body. I am not adding a new endpoint or rerouting other calls. Other wallet calls should still get a look to check they already use the HTTPS root. The response handler and the finish path stay as they are.

In the test class, the setup that logs in the buyer, walks through step 2 and captures the started verify intent is worth pulling into a private static helper that returns the built verify activity. The existing `smsCodeBindsTheCard` test keeps its assertions and uses the helper. A new test then takes the current `mRootHttp` and replaces it with a `ConfigAsyncHttp` whose plain URL points at a `/plain` path on the stub server, which serves no wallet. Its HTTPS URL is kept from `root.getHttpsUrl("")`. The test enters the code from `Server.lastSms("13900000003")`, clicks verify, waits for the activity to finish and expects `RESULT_OK`. Under the old GET to the plain root, that request would probably hit the `/plain` path and fail.

The global config is a singleton, so the swapped root must be restored in a finally block. Otherwise later tests would inherit the broken plain URL. The swap has to happen after the helper has run, so that step 2 and the SMS send still use the real roots and only the verify call sees the split configuration. This assumes the stub server accepts `verify_sign_card` as a POST on the HTTPS side, which still needs checking.